Picking a shipment date range with a time in the 12 o'clock hour, or restoring a saved afternoon range, gives the wrong times: the filter ends up off by twelve hours. Times should be read and shown on a 24-hour clock so saved and applied ranges match the picks.

Today `SetShipmentDateListener` parses `fromtext` and `totext` with "dd/MM/yy ~ hh:mm" and stores the result as epoch-millisecond strings in `shipment_From` and `shipment_To`. The `hh` pattern is the 1–12 clock, and neither the pattern nor the text has an AM/PM marker. So "12:30" is read as half past midnight. The fragment's restore code formats the saved `shipmentDate` ends with the same `hh`, so an afternoon time is shown as its morning counterpart. Re-reading that text would then store a time twelve hours early.

I could add an `a` marker to the patterns, but the text has none, and a 24-hour clock is unambiguous. So I am switching to `HH` both here and in the fragment's restore formatting. I still need to check that whatever writes `fromtext` and `totext` produces 24-hour hours. A test should show that "~ 12:30" parses to 12:30 and "~ 15:45" to 15:45. It should also show that stored millis, formatted and parsed again, come back unchanged.